GameInfoCallback2 still calls the old logger method `debug` and the old `DaoManager.deleteScreenShots` name. The logging and DAO APIs it depends on are being renamed across the project, so this callback needs to use the new names to keep compiling. Its behaviour must not change.

On success, GameInfoCallback2 logs the response through `AppLog.logger.debug`. For each game in the response it gathers that game's screenshots, tagged with the game id, and clears the stored ones through `DaoManager.deleteScreenShots`. After the loop it saves the screenshots and then the games. The logger and DaoManager are being reworked, so both calls need new names. The logger method becomes `d`. The per-game delete becomes `deleteGameImages`, which GameTopicCallback also moves to for the same step. Sibling classes log with `log` and delete through `clearGameData` or `clearScreenShots` instead. Those methods probably differ in scope, so I match the one whose meaning fits here, which is removing one game's stored images.

I still need to check that `deleteGameImages` removes exactly the screenshots `deleteScreenShots` did and nothing more, and that `saveScreenShots` and `saveGames` still exist unchanged for this callback. A test should feed a response where one game has prior screenshots. It should assert those screenshots are replaced rather than duplicated, and that the game row is still saved.